Screens that use the organisation's own terms (such as "Find" instead of "Clue") show the default words until something else makes them redraw. They should switch to the Server's words as soon as Home loads them. Tests that check this must start each run with no words carried over from the previous test.

Words keeps its map in a private @Volatile var that Compose does not track. Home's LaunchedEffect runs Words.load off the main thread, but any screen already composed keeps showing the plain text. I am turning `words` into a mutableStateOf delegate, so every composable that calls w() reads snapshot state and recomposes when the map changes. Once the words survive across screens like that, tests can leak into each other. Words is an object, and ClueTest now expects "Send Find", so the words set in one test would stay for the next. The reset in StandInRule has to clear them.

The field is private and is held through a delegate, so I reach `words$delegate` by reflection and cast it to MutableState. That cast is unchecked, so it needs the @Suppress. A public reset on Words would only exist for tests, which is why I am not adding one. I write the new value inside Snapshot.withMutableSnapshot so it is applied at once. That way the next test's Compose does not start with a pending, unapplied change from this test. The reset has to stay in line with the field's name: if the property in Words is renamed, the reflection breaks. A test should pin that Home shows the Server's terms, "Find" in the Clue flow, without a manual refresh. A second test run after it should not see those words left over.